The activities still call a status-bar helper by the unclear name `StatusBarUtil.j`. That name says nothing about what it does, and it probably does not match the method the status-bar library actually exposes. The welcome guide should tint its status bar white on creation and keep the bar in sync with the animated page background while swiping, the same as the other screens that tint their status bars.

In onCreate, `WelcomeGuideActivity` calls `StatusBarUtil.j(this, white, statusBarOffset)`. Then, inside `onPageScrolled`, it blends two entries of `backgroundColors` with `ArgbEvaluator` and passes the result both to `StatusBarUtil.j` and to `rootLayout.setBackgroundColor`. The arguments are an activity, a color int and an int. That matches the library's `StatusBarUtil.setColor(activity, color, alpha)`, so `j` is most likely meant to be that method. I'll call `setColor` by name, with the same three arguments, rather than add a local wrapper under the odd name.

The same call sits in several other activities: the login, register, password-retrieval, phone-binding, WeChat-binding and main pager screens. One of them uses the fully qualified `com.jaeger.library.StatusBarUtil`. All of them need the same rename, or the project will be inconsistent and probably won't build. The third argument is `statusBarOffset` in this file, but it lands in the alpha slot, so its value still needs a look.

A test should check that the status bar is white on launch. It should also check that mid-swipe the bar shows the same blended color as `rootLayout`, including at the wrap from the last color back to the first.